The channel adapter forwards game activity lifecycle events to HiveActivity. HiveActivity handles only some of them, so new-intent, start, restart, stop and permission-result callbacks have no target. Every lifecycle callback should have a matching entry, and the SDK should always know the current foreground activity.

HiveActivity keeps a static recentActivity. It already sets that from the creation callback above onResume and from onResume itself, and onResume also reaches IAPV2Adapter when an instance exists. The adapter now overrides sdkOnNewIntent and similar hooks and casts myCtx to Activity to pass it along, so HiveActivity needs static entry points with matching signatures. The events that can bring the game activity back to the foreground are onNewIntent, onStart and onRestart. For each of them I update recentActivity, because HiveUiActivity.launch in Promotion reads it.

I leave onStop and onRequestPermissionsResult empty. The SDK's markets pause in onPause, and the SDK requests no permissions yet, so there is nothing to do. A short comment on each says why, so they don't look forgotten. A test should check that each of the three updating callbacks leaves recentActivity pointing at the activity passed in.